In the post feed, taking an action on a row after another post has been removed or inserted can hit the wrong post. Remove, like and flag can act on whichever post now sits at the row's old index, and they report that stale index to the callback. Separately, unflagging a post by tapping the "flag" text label changes the row locally but never tells the callback, while unflagging from the flag icon does. Actions should apply to the post the user actually tapped and report its current position, and both flag controls should report unflagging the same way.

In onBindViewHolder the adapter reads `feed = postFeeds.get(position)` once, then wires several click listeners that close over the bound `position`. The like icon and like label handlers look the post up again with `postFeeds.get(position)`, flip `isLike`, adjust the count by one, and call `onPostFeedUpdate(position)` before `onPostFeedLike`. The flag icon does the same with `isFlag`, and its popup menu entries (Inappropriate, Promotion, Stolen Photo) set the flag through `postFeeds.get(position)`. The options menu's remove entry removes `feed` by reference but passes `position` to `onPostFeedRemove`.

The cause is that `position` is only valid at bind time. When posts are removed or inserted and the remaining holders are not rebound, the captured index points at a different post or past the end of the list. So a like tap can toggle a neighbour's state and count, and a remove reports an index that no longer matches the post taken out. The listeners already capture `feed` itself, and that reference stays tied to the post the row displays, so I act on `feed` directly and work out the index only when the callback needs it, with `postFeeds.indexOf(feed)`.

I considered using `holder.getAdapterPosition()` inside each listener instead, which the ViewHolder pattern suggests. It would still need a re-lookup in `postFeeds` and a check for a missing position, and the listeners already report `feed` to `onPostFeedLike` and `onPostFeedFlag`, so staying with the object keeps the mutation and the reported post the same thing. For remove, the order matters: I have to take `indexOf(feed)` before `postFeeds.remove(feed)`, because afterwards the post is gone and the lookup returns -1. The callback then gets the index the post had just before removal, which is what a caller needs to notify the list of the removal. The comment above that menu should say this instead of "the captured position".

Edge cases: if `feed` is no longer in `postFeeds` when a like or flag tap arrives, `indexOf` returns -1 and `onPostFeedUpdate(-1)` reaches the callback. How the callback treats a negative index still needs a look; the state change on `feed` itself is harmless either way. `indexOf` relies on `PostFeed` equality, probably reference equality unless `equals` is overridden, which I should confirm so two equal-looking posts don't resolve to the first one. The flag popup keeps its behaviour of changing nothing when dismissed without a choice.

The second problem is `txtFlag`: its unflag branch sets `isFlag` to false and calls `onPostFeedUpdate`, but never calls `onPostFeedFlag`, so the server side never hears about the unflag, unlike the icon, which sends `onPostFeedFlag("false","",feed)`. I add that same call there and rewrite the comment, which currently describes the mismatch. The header comment in onBindViewHolder says the listeners capture the bound position; once most of them use `feed`, it should say only some do, so it stays accurate.

Tests should pin down that after removing an earlier item without rebinding, tapping like on a later row changes that row's post and reports its current index; that remove reports the pre-removal index and the correct post; that flag menu choices mark the tapped post; and that unflagging through the label calls `onPostFeedFlag` with "false" and an empty reason, matching the icon.